Sprite particles no longer fit the rest of the scene code. The game screen now fills the scene's model slots with materials: a texture wrapped in a resource, with a blending mode set (the particle slot uses additive blending). The sprite particle's draw step still expects the older model object. Particles should draw with that material's texture, blending and sprite data, and keep their rotation.

Right now the sprite particle's render step types `Scene.models[super.modelIndex]` as a `Model`. It reads `transform.mode` and `getParam(3)`, writes the angle into `spriteParams`, and gets the texture through `textureSource.getTexture()`. It then calls `renderPrimitives` on `renderer.graphics3d` with `command`, `vertices`, `normals` and `colors`. `Scene.models` is now a `Material[]`, and a loaded texture lives in a `Resource` read with `getContent()`, so none of that matches. I'll type the local as `Material` and switch to its members: `transform.type`, `getValue`, `getTransform()`, and `uvRect`, `blendMode`, `origin`, `scale`, `zeroOffset` for the draw call. I'll also use the renderer's `figureLayout` and `graphics3D`, but I still need to check that the renderer exposes them under those names.

The angle logic stays the same. It only applies when the transform type is 2. The angle is converted at 4096 units per full turn and stored in slot 2 of the sprite array, and if the type is anything else the angle stays 0. Passing `blendMode` where the command went is probably how the `BLEND_ADD` set on slot 3 gets through. A test should pin down three things: a 90-degree rotation writes 1024, a non-type-2 transform writes 0, and the texture handed to `renderPrimitives` is the one held by the material's resource.